The scene actions and effects still use the old entity API: the old Entity import, remove()/destroy() to delete an entity, and add() and the old component factory calls. The project is moving to the Artemis-style Entity, so this code needs to follow. SnakeBombEffect should build and behave as it does now under the new API: it spawns the bomb with its random drip motion, fades it out and deletes it.

SnakeBombEffect imports com.ecs.Entity. It calls engine.newComponent(ComponentRandom.class) to make the drip-motion component, attaches it with bomb.add(...), and deletes entities with remove(). It deletes the bomb entity when the sprite alpha reaches zero, and it deletes it again in releaseBomb. Those are old names. Other actions and buffs are being moved to com.artemis.Entity with deleteFromWorld(), addComponent(...) and Engine.createComponent(...), so this class has to follow or it won't compile. I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the code, and the sibling classes already call the new methods directly, so I'll call them directly here too.

The behaviour must stay the same. The fade condition and the phase handling don't change. releaseBomb still checks for null before it deletes the bomb and then sets it to null. The fade path deletes the bomb entity, while releaseBomb deletes the field this.bomb. It's probably worth a look at whether both can delete the same entity. A test should check three things: the bomb gets a ComponentRandom with enabled set to true and value 0, the faded entity is deleted from the world, and releaseBomb clears the field.